Across the codebase, Otto's `com.squareup.otto.Bus` is imported under the alias `EventBus`. This hides which bus type is injected, and it gets confused with other event-bus libraries. Every reference should use the real `Bus` name, so injections and constructor parameters show their actual type.

In MeSectionPresenter, and in many fragments, presenters, adapters and dialogs, the import reads `com.squareup.otto.Bus as EventBus`. Constructor parameters and `@Inject lateinit var bus` fields are then typed as `EventBus`. The alias adds no meaning. It only makes a reader wonder whether some other `EventBus` is involved, such as greenrobot's, and it makes searching for usages of the Otto `Bus` miss these sites. Since the alias is purely a compile-time rename, dropping it changes no behaviour or Dagger binding. The injected type is still `com.squareup.otto.Bus`.

I am removing the alias rather than adding a typealias. A typealias would only keep the indirection. In each file I change the import and every `EventBus` reference together, or it will not compile. Other files still using the alias probably need the same edit. I should grep for `Bus as EventBus` and for leftover `EventBus` identifiers, then compile the project, since no runtime test is affected.